The Xiaomi template banner class has names that mislead whoever reads it. Its timer task field is called as if it closed the ad, but it actually schedules the next reload after a show. The constructor parameter has a vague name where it is really the ad position id. The ad height is set with a bare -2 that only a comment explains as wrap-content. I want these names and values to say what they mean, so the refresh logic is easier to follow and maintain. Runtime behaviour must not change, and the existing test that reads the task field has to keep working.

Right now the banner keeps a `TimerTask` field named `closeTask`. In `onAdShow`, when `refreshSeconds` is at least 15, it cancels any pending task. It then schedules a new one that calls `startLoad()` after `refreshSeconds * 1000` ms. Nothing in that task closes anything; it is a one-shot reload. The field is also cancelled when the ad closes (where it is nulled and `startLoad()` runs), in `closeAdv`, and in the destroy path. So "close" describes where it gets cancelled, not what it does, and that confuses anyone reading the refresh flow.

I'll rename the field to `refreshTask` and update every reference: the `onAdShow` scheduling block, the close callback, `closeAdv`, and the destroy cleanup. The cancel and null logic stays exactly as it is. `closeAdv` still cancels without nulling, as it does today. I'm keeping this a pure rename and not changing behaviour here. The sibling test reads the field by reflection through `getDeclaredField("closeTask")`, so its helper must switch to `"refreshTask"` at the same time. Otherwise it throws `NoSuchFieldException`. Any other reflective or string-based lookup of that field name probably needs a search before I'm done.

The constructor parameter `arg` becomes `advPosId`, because it is passed as the ad id to `super` and also forms the tracker suffix. One catch is that `closeAdv` has a local or parameter also called `arg`, used in `sendAdvCallback(arg, ...)`. I have to make sure I only rename the constructor parameter and leave that one alone. The `-2` height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, so layout is unchanged. I need to confirm `ViewGroup` is imported in this file. The comment above it gets reworded so it no longer leans on the magic number. The destroy loop's temporary `data` variable can collapse into `it.next().destroy()`; iteration and `clear()` stay the same.

I considered a broader rework instead, such as making the refresh periodic with `timer.schedule(task, delay, period)`. That would change when reloads happen relative to shows, and the current design deliberately re-arms on each `onAdShow`. This change is only about readability, so I'm leaving timing alone. The same cleanup pass is worth applying to the template interstitial and regular banner classes: the same `WRAP_CONTENT` constant there, a `Color.TRANSPARENT` literal, and clearer local and parameter names. That keeps the module consistent without changing behaviour.

For tests, the existing reflective helper should keep pinning the important behaviour under the new name. After a show with `refreshSeconds` of 15 or more, `refreshTask` is non-null. With a value below 15 it stays null. After the close callback or destroy it is null again. A check that `adHeight` equals `WRAP_CONTENT` after init would guard the constant swap, though it is equivalent to -2 anyway.